The add/edit phone number screen for a property's emergency contacts no longer matches the contact data, view models and theme it depends on. Contacts now expose their kind and chosen methods under different fields, and the list, top bar and bottom bar it uses have changed shape. The screen also behaves poorly. Remove always opens the remove sheet, even when the contact is not the property's only opted-in one. Tapping save on an invalid form does nothing visible. A successful save gives no confirmation. It should match the email screen: delete directly, opt out for the last contact, show errors, confirm success.

Right now ResiPhoneNumberScreen reads phone contacts by filtering on `type == "phone"`, takes the phone type from `label`, and finds SMS opt-ins in `optIns`. It matches the edited contact on `id`, maps type labels with `toAddressTypeLabel`, and gates save on a single `formState.isValid`. The contact model and view model have moved on. The kind of contact is now `contactType`, the chosen methods are `preferredMethods`, the id is `contactId`, and the phone kind lives in `type`. The view model exposes `isSubmitting` and a `validatePhoneNumber(number, country)` that needs the country. So every lookup here, including the SMS-uniqueness check behind `isSmsEnabled` and the used-type filter behind `availableTypes`, has to move to the new fields. The number also has to be validated against the selected country each time it changes, including when the country picker changes.

Removal is the main behaviour fix. Today `onRemoveClick` always opens the remove sheet, and its confirm suspends on `removePhoneContact`. What I want follows the property's opt-in count. If this is its only opted-in contact, as `hasSingleOptInContact` reports, removing it means opting the property out, so I show the shared opt-out sheet and call `optOut`. Otherwise I delete just this contact with `deleteResiEmergencyCommunicationContact`. On success I go back; on failure I show the error screen. `optOut` is callback-based, not suspending, so the scroll back to the top on failure now needs its own `scope.launch`. I keep the sheet closing on either result, and cancel and confirm both simply dismiss it.

For save, the current lambda clears focus and quietly skips the call when `isSaveEnabled` is false, so the user never learns why. I'd rather move this into a dedicated action that saves a valid form and otherwise runs the number, type and method checks so their errors appear. That action is built during composition but fires later. So I hand it the country `MutableState` itself, not a snapshot, and small remembered states for content and the two opt-in flags that I refresh on each recomposition. That way it reads current values when tapped. Save enablement now needs `isNumberValid`, `isTypeValid` and `isMethodValid` as well as a valid number, a type index of zero or more, and an opt-in. The success branch moves into a helper that also shows a toast and returns the save state to Idle before going back.

The chrome changes too. The top and bottom bars become the shared `EmCommTopBarLambda` and `EmCommBottomBar`. Their parameter names are email-oriented, so I map phone values onto them by type. ResiPhoneListContent now takes a nullable content, a non-null country, string type labels and boolean callbacks. I wire those by type as well and check each mapping carefully, since several of its names don't describe what they receive. Theme access moves to `colorSurfacePalette.page` and `dimens.cornerRadius`. The nav graph now calls the screen with `onBack`, `viewModel`, `emCommViewModel` and `propertyOwnedId`. I also set `viewModel.propertyOwnedId` on first composition, and feed the contacts to the view model through a loader that skips the edited contact, passing `contactId.orEmpty()`.

Edge cases to keep right. In edit mode the contact's own type must stay selectable even though it sits in `usedTypes`. A new contact may only take unused types. SMS stays available when no contact has it, or when the edited contact is the one that does. A null `contactId` must not crash the delete path. And nothing else may be composed after success, so `onBack` fires once.

Tests should pin down these cases. Remove with a single opted-in contact opens the sheet and opts out. Remove with several deletes directly, goes back on success and shows the error screen on failure. Save on an invalid form surfaces errors and never saves. Save on a valid form in edit mode passes the contact id and the currently selected country. Success goes back once with the state reset to Idle.